The member list adapter looks up a row's name, term and price by string field names, trying several fallback names. A typo or a renamed field fails quietly as a blank row, not as a build error. The rows should read the member entity's own fields directly and show the same text as before.

Today `convert` calls `BeanReader.firstText` with lists of candidate names: "memberName", "name" or "title" for the name, "days" or "validDays" for the term, and "price" or "realPrice" for the price. Those lookups are probably by name at runtime, so the compiler checks nothing. The fallbacks also hide which field actually carries the data. The other adapters are moving to typed getters too, so this one should match. `UserMemberListEntity.EntityBean` has typed accessors, so I bind `getName()`, `getDays()` and `getPrice()` directly. Whether the fallback names were ever real fields of this bean still needs a look before I drop them.

The term and price keep their `TextUtils.isEmpty` guards, so a null or empty value still gives an empty label instead of a stray "天" or "¥". The name goes straight to `setText`, so a null name is no longer turned into text by a helper; a TextView should show it as blank. A test should bind one full row and check "30天"-style and "¥"-prefixed output, then bind rows with a null term or price and check that those labels are empty.